The tab popups need an option list where the currently selected row is shown in grey and the other rows are transparent. Today OptionListAdapter cannot be set up that way from just a context and a string array. Tab popups need it so that users can see which option is active.

OptionListAdapter's existing constructor sets things up and then calls initClickListener() at once, which builds an OptionItemClickListener around the adapter. The tab popups only have a context and a string array, and they want fixed backgrounds: android.R.color.darker_gray for the selected row and android.R.color.transparent for the rest. So I am adding a constructor that takes those two arguments. It sets selectedBackground and normalBackground directly and passes R.string.no_data to the ArrayAdapter super call, as the resource argument.

This constructor does not wire the click listener itself. Instead, a public init() lets the caller do that wiring once its popup is ready. A null items array has to be handled: it becomes an empty String[] for super. However, itemArray still keeps the null, so any code that reads itemArray directly probably needs a check. A test should pin down the two background colours, and it should check that a null array yields zero rows without a crash.